Our generated view binding classes, including the one for item_order_list, implement an interface and carry nullness annotations whose names (b_2, j0_2, k0_2) are unclear and which no standard tool recognises. Code written against androidx's ViewBinding cannot accept these classes, and lint and Kotlin callers do not see which values may be null. The bindings should implement the standard ViewBinding contract and use the standard androidx non-null and nullable annotations, with unchanged runtime behaviour. This matters because shared helpers and null-checking tooling only work with the standard types.

Right now ItemOrderListBinding implements b_2 and overrides getRoot from it, returning the RelativeLayout root. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked j0_2, and the one parameter that may legitimately be null, the parent ViewGroup in the three-argument inflate, is marked k0_2. The pattern is consistent: j0_2 goes wherever a value is never null and k0_2 where null is allowed. What those types actually are is unclear, and that is the problem. Nothing in the Android toolchain treats them as nullness hints, and nothing typed against ViewBinding accepts a b_2.

The fix is to swap the three names for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the imports to match. The usage pattern makes the mapping one to one: every j0_2 becomes NonNull and the single k0_2 becomes Nullable. getRoot keeps its @Override because ViewBinding declares getRoot, and the covariant RelativeLayout return type still satisfies it. I could keep b_2 and have the class implement ViewBinding as well, or make b_2 extend ViewBinding. That leaves an unclear type in every binding's signature and adds indirection without any gain, so I prefer a clean replacement.

None of this alters behaviour. Annotations do not change bytecode logic. The inflate path still inflates item_order_list with attachToRoot false and hands the result to bind. The comments about LayoutParams when there is no parent, and about rlBg being the same object as the root, stay accurate. For Kotlin callers the types do become sharper. The fields and return values read as non-null instead of platform types, and inflate's parent reads as nullable. That could surface new compiler warnings, or errors where Kotlin code passed a nullable value into a parameter that is now known to be non-null. I should probably build any Kotlin callers to check.

The same treatment has to go into every binding class that uses these three types. At least ItemOperatingAndFundsContactBinding, PopupUnitConversion2Binding and ItemChoosePlatformBinding need it, and they follow the identical pattern. Mixing old and new names would defeat the point, because a helper taking ViewBinding would still reject the unconverted classes. The build must also have the androidx annotation and viewbinding artifacts on the classpath. That probably holds already, but it still needs a look. After the conversion I also need to search for any remaining references to b_2, j0_2 and k0_2, in hand-written code as well, before deciding whether those types can go.

One edge case is the no-parent inflate overload, which passes null for a parameter now marked Nullable. That is consistent, and lint should raise nothing there. Passing a null inflater or root view is still wrong, and the NonNull marks now say so in terms tools understand. The rlBg field points to the same object as rootView, and both keep NonNull.

A test should pin the contract, not the annotations alone. An instance from ItemOrderListBinding.inflate should be assignable to ViewBinding. Its getRoot should return the inflated RelativeLayout, and that should be the same instance as rlBg. Inflating with a null parent and attachToParent false should succeed. bind on a view missing one of the required children should still fail the way it does today. Compiling a small Kotlin or lint check that relies on the nullability would confirm the annotations are picked up.